On the homework correction screen, where a teacher steps through each student who has finished a homework and writes a comment and a score, the student's actual submission never appears. The content list on that screen stays empty. The teacher can only see the comment thread. That means they are grading work they cannot read. What I want is for the selected student's submitted answer to show in the content list when a student is shown, and to refresh when the teacher moves to the previous or next student. Then the teacher can read the answer before commenting.

Today the activity sets up its comment list in the setup code: a HomeworkCommentListAdapter over commentList, attached to rlvCommentList with a LinearLayoutManager. When showStudent runs for a sequence, it updates the previous/next buttons, clears commentList, and asks GetStuHomeworkComment for that student's comments. The activity implements OnGetStuHomeworkCommentListener so it can receive them. Nothing ever fills rlvHomeworkContentList, so the student's answer stays invisible. The teacher has to judge work they cannot see.

The data already exists on the server side. GetConHomeworkDetail fetches a ConHomeworkDetailModel, which carries a list of WbaRecord entries, and ConHomeworkContentListAdapter knows how to render those records. So I don't need a new fetch path. I'll mirror the comment flow. The activity gets a wbaRecordList field and a contentListAdapter, built in setup with the `true, false` flag pair and attached to rlvHomeworkContentList. It also implements OnGetConHomeworkContentListener. I still need to confirm what those two boolean flags mean in the adapter, probably something like teacher view versus editable. Calling getConHomeworkDetailFromServer with the homework wid and the student's webId, userId and stuId keeps this in step with how comments are fetched. Note the argument order differs from the comment call: webId comes before userId here. I'll check that against the method's signature.

I considered loading everything up front for all students in stuFinishInfoList. I rejected it. The screen shows one student at a time, and the comments are already fetched per student. Fetching per showStudent call keeps memory bounded and matches the existing pattern.

Edge cases. When the teacher moves to another student, the old answer must not linger while the new request is in flight. So showStudent clears wbaRecordList and notifies the adapter before firing the request, the same way it does for comments. The success callback should tolerate a null model or a null record list and leave the list empty in that case. The error callback does nothing for now, matching onGetHomeworkCommentError. One remaining risk is fast switching between students. A slow response for the previous student could land after the clear and show the wrong answer. The comment fetch has the same exposure, so I'm not solving it here, but I should keep it in mind.

Whether more code must change depends on whether GetConHomeworkDetail and its listener interface already exist with these callback names, onGetConHomeworkDetailSuccess and onGetConHomeworkDetailError. I also need to check that rlvHomeworkContentList is bound in the layout, and that the adapter works with this activity's context. I'll verify those in the project.

For testing, the end-to-end homework test opens the correction activity for a student. Before the teacher types a comment, it should wait until rlv_homework_content_list shows that student's submitted text, "第12页做完了。". That pins down two things: the answer is actually fetched, and it is rendered in the content list, not just stored. The existing assertions about the comment appearing after commit should keep passing.